When a staghorn fern or jackfruit pod is placed against a log's side, it always faces north. It should face the clicked log, and it should not be placeable on a top or bottom face. Jackfruit pods should be placed and held on a log the same way ferns are.

StaghornFernBlock sets a default FACING of NORTH and checks survival against the block it faces. It does not override getStateForPlacement, so a placed fern keeps the default facing no matter which face was clicked. Unless the log happens to be on the north side, the fern faces a block that is not a log and cannot hold on. JackfruitBlock repeats the same FACING property and log check, so it has the same problem. My fix is to override getStateForPlacement. When the clicked face is horizontal, FACING is set to the opposite of that face, which points back at the clicked log. A face on the Y axis returns null, so nothing is placed.

I would rather have JackfruitBlock extend StaghornFernBlock than copy the override into it. It can drop its own FACING and canSurvive, call super in createBlockStateDefinition and add only AGE. Stone is a separate case: the placed state still goes through canSurvive, so clicking the side of stone should place nothing. That is worth confirming. The test should use the jackfruit seed item and the fern item on a log's west face and check that each places a block facing EAST that survives. It should also check that AGE 3 is rejected and that clicking stone leaves air.